Several getters in SessionManager are hard to read. Some open the PREF_NAME preferences file with a bare 0 as the mode, so a reader must remember what that number means. Nearly every default-preferences getter stores its result in a local called strUserName, even when it reads the city, the age range, the interested gender or the user id. That invites copy-paste mistakes and confuses anyone debugging. I want these methods to say plainly what mode they use and what value they hold, with no change to what any method returns.

Today getUsersFirstName, getUsersLastName and isLogin call getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the calls work, but the literal hides that. The comment on getUsersFirstName explains it as "mode 0 (MODE_PRIVATE)", which shows the number needed a note to make sense. The other getters, getUserCity, getUserfromage, getUsertoage, getUserInterestedGender and getUserId, read from PreferenceManager.getDefaultSharedPreferences. Each copies the same template: it declares strUserName, reads one key into it, logs it under the "UNAME" tag and returns it. The variable name only fits a user name getter. Elsewhere it is a leftover from copying.

The cause is plain duplication, not a logic fault. I could fold all of these into one generic helper that takes a key. The code points that way, since the bodies differ only in the key string. But that is a larger restructuring that touches every caller's stack trace and the per-method logging, and it is more than this clean-up calls for. I'd rather keep each method intact and fix only the names and the magic number. Then the methods read correctly, and someone can still merge them later as a separate step.

So I replace the 0 with Context.MODE_PRIVATE in all three PREF_NAME calls. Since the constant is 0, the file opened and the behaviour stay the same. I shorten the first-name comment, because the mode is now spelled out in the call and no longer needs explaining. I keep its main point: this getter reads the PREF_NAME file, not the default preferences the save methods write. That mismatch is real and worth a look on its own, but fixing it would change what these getters return, and this task promises no behaviour change. I leave it documented rather than quietly folding a fix into a rename.

For the locals, I rename each to match its key: strCity for "city", strFromAge for "from_age", strToAge for "to_age", strInterestedGender for "i_gender" and strUserId for "userId". The keys, the "" defaults, the try/catch with printStackTrace and the return type all stay as they are. I also leave the Log.d tag as "UNAME" in every method. The tag is just as misleading as the old variable names, but changing it could break anyone who filters logcat by it. That is a separate decision, and I'm not settling it here.

No other file needs to change. The method signatures and public names, including oddly cased ones like getUserfromage, stay the same, so callers are unaffected. The renamed locals are scoped to each method, so the new names cannot clash.

A test should pin down that behaviour is unchanged. Each default-preferences getter should return the stored string for its key and "" when the key is absent. getUsersFirstName and getUsersLastName should read from the PREF_NAME file. isLogin should return true only when PREF_NAME holds a non-empty "userId", and false when it is missing or empty. Running these before and after the edit, with the same results, confirms this is purely a readability change.